Many fragments and dialogs still cast the result of findViewById to the view type, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, including in HistoryDetails.

In HistoryDetails.onCreateView, totalTimeLabel, totalTime, recyclerView and textViewNumberOfSeries each take an explicit cast on the result of myView.findViewById. The same pattern shows up in Overview, History, Training, DialogForCalendar, Plan_level, ExercisesDefault, TypeOfPartOfBody and DialogTrainingDetails, including lookups through getActivity().findViewById for nav_view and drawer_layout. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type. Removing them leaves behaviour the same: the types come from the field or local declarations, and the IDs are unchanged.

I keep the inline casts where no variable is declared, such as ((TextView) myView.findViewById(...)).setTextColor in Training. Those casts are still needed to pick the method, so removing them would not compile. I leave the rest of the logic untouched, including the color and text setup. Nothing here has behaviour worth a new test. A successful build and a quick open of each screen should be enough.